In the venue home page goods list, the square product images come out too small, and more so on dense screens. Each image should have a side of one third of the screen width minus a dp_10 margin on each side, as the comment above the size calculation says.

Right now the width calculation takes the screen width and subtracts DensityUtil.dp2px applied to getDimension(R.dimen.dp_10) * 2. But getDimension already returns pixels, scaled for the display density. Feeding that pixel value into dp2px scales it by density a second time, so the margin grows with the square of density. The subtracted amount becomes much larger than two dp_10 margins, and width / 3 shrinks. The comment's example is 1080 less 30 gives 1050, then 350 px. That only holds if the margin stays at the pixel value of 2 × dp_10.

The fix is to subtract the getDimension result directly, cast to int, and drop the dp2px call. Using getDimensionPixelSize would also work, but it rounds each dimension separately. Multiplying the float first and then truncating follows the comment's "truncated" wording more closely. Nothing else in this adapter needs to change. lp.width and lp.height both still use width / 3. A test should check that on a given screen the square side equals (screen width − 2 × dp_10 in px) / 3, truncated.